When a style item in the grid is animated out, for example on removal, its spacing jumps to the wrong column while the animation runs. The disappearing item should keep the insets of the column it actually sits in until it is gone.

In the style-item branch of `MyItemDecoration`, I count `headerOffset` by scanning `CleanAdapter.getData` from 0 up to `itemPosition`. The count starts at -1 and goes up for each `StyleData`. I only scan when `itemPosition >= 0`. A view that is being animated out has no adapter position, so the scan is skipped and `headerOffset` stays -1. Then `headerOffset % spanCount` is negative in Kotlin, so the left/right split uses a column that does not exist, and the item gets odd insets while it fades.

My fix is to fall back to `parent.getChildLayoutPosition(view)` when `itemPosition` is negative. I clamp it to `itemCount - 1`, because after a removal the layout position can point past the end of the data, and `getData` would then go out of range. If nothing usable is left (an empty adapter), I still skip the scan. As a last guard I coerce the column to at least 0, so a leftover -1 cannot produce a negative column.

The scan is still O(position) on every call. That is already noted in the comments and is not part of this fix.

A test should remove a style item in a 3-span grid and check that the item's insets during the animation match its column. It should also check that removing the last item does not throw.